The chart renderer draws midnight separator lines through an unclear helper wrapped around the data sequence. I want this per-entry step to use standard Kotlin sequence behaviour so the helper can go, while midnight lines and x-axis label positions come out exactly as before.

Right now the renderer turns `kpList` into a sequence and passes it to `m_2.c` with an `l_2` that wraps `midnightLineAction`. Probably that wrapper runs the action on each element and passes the element through unchanged. The sequence is then mapped through `TimeOffsetMapper(startTime)` and collected into `labelPositions`. After that, the closing edge of the last slot (its time minus `startTime`, plus 5400) is appended.

The standard library's `onEach` has the same lazy pass-through meaning, so I would rather use it than keep an opaque class around. That lets the `l_2` import go. `onEach` is lazy too, so the action still fires only when `m_2.f` materialises the list. It also keeps the order of one action per element before mapping.

I still need to confirm that `MidnightLineAction` implements a one-argument function returning `Unit`, so that it can be passed to `onEach`. I also need to check whether anything else still uses `l_2`.

A test should check that the midnight action runs exactly once per entry. It should also check that the label positions equal each entry's offset from `startTime`, followed by the last offset plus 5400.